Some Firebase imports in the sharing package are renamed with misleading aliases. QuerySnapshot is brought in as CommentAdapter, and an unused DocumentSnapshot import is aliased as StoredDocument. This makes casts like the one in ResultCallback hard to read. The code should use the real Firebase type names.

In ResultCallback, kind 0 casts the response to CommentAdapter before checking whether its documents list is empty. That alias is really Firebase's QuerySnapshot. The name suggests a UI adapter, so a reader could think the cast is wrong or that comments are involved, when the code actually builds a list of PaymentOptionsFirebase plans. The StoredDocument alias for DocumentSnapshot is probably unused, since nothing in the kind 0 branch refers to it, so I'll drop it. Before removing it for good I still need to check the rest of the file. I'll import QuerySnapshot directly and cast to that type.

Nothing about behavior changes. The cast target is the same class, so the empty-documents path still returns an empty list. The same cleanup applies to the ShortLink, LinkBuilder and LinkService aliases in the related deep-link files. Existing tests that cover the plan parsing should keep passing unchanged, and a compile check should confirm that no alias references remain.